The report table's registration, action and renderer calls use vague or inconsistent method names, so each report model wires itself up differently. The GSTR-1 report model should use the table's consistent, descriptive API, matching the other GST report screens, so readers can follow it.

Right now the GSTR-1 model registers itself with the table through addTableHandler and addReportListener. It handles the action combo through performAction. For column 3 it sets its DateCellRenderer through a generic setCellRenderer call. The sibling GSTR-2 controller, the reconciliation panel, the account statement and the purchase order model are all moving to one table API. That API has setDataSource and setReportListener for wiring, an index-changed callback for the action selector, and setColumnRenderer for column renderers that take no reference to the model. The old names in this file would stop lining up with that API.

I'll rename the two registration calls and performAction to onIndexChanged. The switch on actionId stays as it is, so case 0 still exports the return. Only column 3's date renderer moves to setColumnRenderer. The AmountCellRenderer(this) columns keep setCellRenderer; that looks like the same split the other classes make between model-bound and standalone renderers. I still need to check whether the ReportTableModel and ReportListener interfaces declare onIndexChanged, and whether any other callers use the old names. A test should confirm that picking the first action still runs the export and that column 3 shows formatted dates.